The order detail model types its `status` field as `CustomerOrder`, which reads like a whole order rather than a status value. The invoice row model already uses `OrderStatus` for the same concept, and the POS sale model has the same mismatch as the detail model. Please make the status field on order detail use `OrderStatus` everywhere: the field, the deserializing constructor and the decoder. The goal is one consistent status type across order-related models, so that callers comparing or switching on status don't need to juggle differently named types, and the data models stay easy to read.

Right now `OrderDetail` declares `public final CustomerOrder status`. The deserializing constructor takes a `CustomerOrder status` as its fourth parameter, after `seenMask`, `id` and `turnNumber`. In the companion serializer, case 2 of the decode loop casts the result of `decodeSerializableElement(descriptor, 2, ..., status)` to `CustomerOrder` and sets bit 4 in `seenMask`. The serializer for that element comes from slot 2 of `LAZY_CHILD_SERIALIZERS`, which the static block builds from a `SerializerRef` constructed with byte 14. Slots 3, 4 and the last two entries of the array use the same kind of object with bytes 15 through 18.

The problem is naming, not behaviour. `InvoiceRow` already imports `OrderStatus` and declares its `status` field with it, so the codebase already has a clear name for this concept. Keeping `CustomerOrder` on `OrderDetail` and `PosSale` means two names for the same enum-like value, and the name `CustomerOrder` invites confusion with an actual order entity. I will switch the field, the constructor parameter, the local variable in the decoder, and the cast in case 2 to `OrderStatus`, and change the import to match. I will also make the lazy suppliers in the static block use `SerialAnnotation` in place of `SerializerRef`, with the same byte arguments 14 to 18 in the same array positions. What that class name is meant to convey is unclear to me. The decisive point is that the byte tags and slot layout stay exactly as they are, so each element still resolves to the same serializer.

I prefer a straight rename over adding a type alias or a conversion layer. A second name kept alive for compatibility would perpetuate the very ambiguity I'm trying to remove. The serializer already decodes element 2 through whatever slot 2 supplies, so the wire format is untouched. Only the static type the value is cast to changes. That holds only if slot 2 keeps producing the serializer for the status type. I need to confirm the supplier behind byte 14 really yields the `OrderStatus` serializer, because a mismatch there would surface as a `ClassCastException` at decode time rather than at compile time.

The same rename belongs in `PosSale`, whose field, decoder local, cast in case 3 and constructor also use `CustomerOrder`. It fits with the sibling cleanups landing alongside: `EInvoiceStatus` becomes `EinvoiceStatus` in `InvoiceRow`, and `DeliveryMode` becomes `PosDeliveryMode` in `PosSaleRequest`. Anything else that reads `OrderDetail.status` probably pattern-matches or compares against `CustomerOrder` constants. That includes screens, view models and any serialize path or `equals`/`hashCode` in this class. All of those need a look and an update, since the public constructor signature and field type both change and any Java or Kotlin caller will stop compiling until it follows.

For edge cases, the constructor's required-field check ("every one of the 31 properties is required") and the `seenMask |= 4` bookkeeping for status are untouched, so a payload missing `status` should still fail the same way. `allowedTransitions` is a list decoded through slot 3, and it may well hold status values too. If its element type is tied to the old name anywhere else, that also needs checking.

A test should decode a representative order-detail JSON and assert that `status` is an `OrderStatus` with the expected constant. It should run a serialize-then-decode round trip and compare for equality. It should also check that dropping `status` from the input still raises the missing-field error. A parallel decode test for `PosSale`, where status is element 3, would pin down that both models resolve to the same status type.